The media service crashes when the system restarts it with a null intent. It can also apply artwork for the wrong story: an image or poster that arrives late for an earlier headline overwrites the current one. Both should be handled without crashing or showing mismatched art.

Right now onStartCommand reads the headline straight from the intent's extras, so a null intent throws. Android can redeliver a null intent when it restarts a sticky service. The callbacks imageLoaded and videoPosterDownloaded always call updateMetadata with the current headline and whatever image arrived. That means a callback fired after the headline changed, or before any headline was set, either throws on a null headline or attaches art that belongs to another story. The holder appears to call back for every image it loads, not only ours.

I'll return early from onStartCommand when the intent is null, after calling super so the return value is unchanged. In each callback I'll skip unless headline is non-null and the delivered object is the same reference as headline.getImage() or headline.getVideoPoster(). An identity check fits because the holder probably hands back the same instances. Tests should cover a null intent, a callback with no headline, and a stale image for a previous headline.